The "likes" message screen (titled 点赞) is written against an old pull-to-refresh package, a home-grown colour helper and scroll-check interface, and a throttle helper reached through its INSTANCE field. The sibling activities are moving to the current SmartRefreshLayout package and the standard AndroidX colour lookup. This screen needs the same move so it still builds. Behaviour must stay the same: no pull-to-refresh, automatic load-more at the bottom, no over-scroll bounce or drag, the same status bar colour, and fast repeat taps on list items still ignored.

The activity configures a SmartRefreshLayout through single-letter methods: f, q, r, c and p each take a boolean, h takes a load-more lambda, a takes a ContentScrollChecker, and b(false) runs before the first page reloads. It also gets its status bar colour from ColorCompat.getColor and throttles taps with ThrottleState.INSTANCE.isFastClick(). The other activities are being switched to com.scwang.smart.refresh.layout, ContextCompat and ScrollBoundaryDecider. Once that happens this file's imports and calls stop matching anything, so it has to move in step with them.

I'm mapping each short call to the named method that keeps its argument. f(false) becomes setEnableRefresh(false), q(true) becomes setEnableLoadMore(true), r(true) becomes setEnableAutoLoadMore(true), c(false) becomes setEnableOverScrollBounce(false), p(false) becomes setEnableOverScrollDrag(false), h becomes setOnLoadMoreListener, a becomes setScrollBoundaryDecider, and b(false) becomes setNoMoreData(false). That last one is also what the other activities do before a reload. I could have written a thin wrapper to keep the short names, but that would hide the library API and leave this screen different from its siblings, so I'm calling the library methods directly. ColorCompat.getColor(this, …) becomes ContextCompat.getColor with the same arguments.

The anonymous scroll checker keeps its canRefresh(View) override. The new interface probably also has a canLoadMore(View) method with the same signature as the old one, but I still need to look at that override in the body to be sure it compiles. The throttle check moves from ThrottleState.INSTANCE to ThrottleState.Companion. That only works if ThrottleState exposes isFastClick through a companion object, which I should confirm in that class rather than assume. The load-more callback body and the fetchStats call stay as they are. One thing to check is whether anything in the callback or in loadFirstPage still calls an old short-named method, such as a finish-load call, since those would need the same renaming.

To test it, open the screen and confirm that pulling down does nothing, that scrolling to the end calls fetchStats with the current page index, and that there is no over-scroll bounce or drag. A refresh after earlier reaching "no more data" should allow loading again. The status bar should show text_color3. Two quick taps on an avatar should give only one action, and tapping your own avatar should still do nothing.